The same "is this text a number" check is copied as a private helper into four activities: the health input screen, blood sugar, weight and uric acid. Each copy must be kept identical by hand. It guards against inputs like a lone "." left in a decimal field, which would otherwise reach Float.parseFloat and throw. I want a single shared check that all these screens use, so the rule lives in one place and new input screens can reuse it. The validation behaviour and messages should stay the same.

Today HealthInputActivity has a private static isNotNumber that tries Float.parseFloat and returns true on NumberFormatException. The tv_done handler uses it for each of etInput through etInput4. When a field is non-empty and either isn't a number or parses to a value at or below 0, the handler shows "输入数值不能为0", clears only that field and returns. XueTangActivity, WeightActivity and NiaoSuanActivity each hold a byte-for-byte identical private copy, called right after their TextUtils.isEmpty checks. There is no bug to fix here. The problem is the duplication: four copies of the same logic that could drift apart.

Constant already serves as the shared static utility class. The activities call Constant.showToast from it. So I'll move one public static isNotNumber there and point every call site at Constant.isNotNumber. Then I'll delete the four private copies, because leaving them would just be dead code. I'm keeping the exact try/parse/catch body. A regex check could be chosen to match whatever Float.parseFloat accepts, but it would be easy to get subtly different. The parseFloat calls that come straight after depend on parse success and the helper agreeing exactly. A short doc comment will record why the helper exists: a stray "." in a decimal field.

The edge cases stay as they are. Empty strings are still filtered by TextUtils.isEmpty before the helper is reached. Strings like "." are still rejected, not crashing the handler, and the callers' message texts and field-clearing are unchanged. A unit test on Constant.isNotNumber should pin down that "." returns true, that "abc" returns true, and that "1", "0.5" and "12." return false. Each activity should still compile with no leftover reference to a local helper.